When OrderedCrudeBuckets refines its crude buckets, merging neighbouring buckets also modifies the original crude bucket objects, so the crude buckets no longer describe their own ranges after refinement. Refinement should leave every crude bucket untouched and build the merged buckets separately.

Today, when the merge test says a new refined bucket should start, the loop stores the crude `bucket` object itself in `refinedBuckets` and makes it the running `refinedBucket`. Any later bucket that fails the partitioner test is folded in with `refinedBucket.update(bucket)`, and that grows the crude bucket in place. The refined list and the crude collection therefore share objects, and a crude bucket ends up holding data from its neighbours. The partitioner check itself already works on a scratch `new Bucket<V>().update(...)`, so the only leak is this reuse of the object.

I want the refined bucket to start as a copy made with `new Bucket<V>().update(bucket)`, and that copy is what goes into `refinedBuckets`. This uses the same copy pattern the partitioner check already uses, so no clone method is needed. It costs one extra object per refined bucket, which is minor. A test should refine buckets where at least two merge, then check that each crude bucket's contents are unchanged and that the refined buckets hold the merged totals. It should also cover the case where no merges happen.